When the app is in the background with a massage program running and the chair disconnects over Bluetooth or powers off, the session is still uploaded with its duration. Sessions should not be uploaded in that situation. This avoids recording sessions that end while the app is backgrounded.

Today both bleDisConnect and the power-off branch call commitTime whenever currentProgram is non-null. commitTime is called with the reason "蓝牙断开" on disconnect and "关机" on power-off. Right after that, the state is cleared: currentProgram goes to null, and initMassageTimeData(null) zeroes the start time that commitTime reads. The comment requires this order. The fragment already tracks app state in mOrPauseState, and APP_STATE_BACK probably marks the backgrounded state. Neither path checks it, so a disconnect or power-off while backgrounded still uploads the session.

I'll add mOrPauseState != APP_STATE_BACK to both guards. That keeps the commit-then-clear order intact, and the clearing still runs unconditionally. In the background case the session is simply dropped, not deferred. I'd rather not change commitTime itself, since it probably has other callers where the background state shouldn't matter. I still need to check where mOrPauseState is set, and whether it really reflects backgrounding at the moment these callbacks fire. A test should confirm that a disconnect or power-off uploads in the foreground and skips the upload in the background, and that currentProgram is cleared either way.